The analytics screen's view binding code finds each child view through an unclearly named helper in a Glide package, `com.bumptech.glide.e_2.s`, instead of the standard view-binding lookup. Several other screens use the same helper. It is hard to read, it ties view lookup to an image-loading library, and anyone maintaining the binding code has to guess what it does. The analytics fragment should find its views with the standard AndroidX view-binding lookup, like the other screens being brought in line. Behaviour must not change: the same views are found, and the same missing-view handling applies.

Right now the hand-written binding in `MessageAnalyticsFragment` inflates `R.layout.fragment_message_analytics` and walks a long chain of ids inside a `run` block. For each id it calls `com.bumptech.glide.e_2.s(id, view)`, casts the result to a nullable widget type, and either keeps it (buttons, groups, pie charts, recycler views, a few text views) or only checks that it is not null (guidelines, image views, the other text views). The first missing view leaves the block with `return@run`, and `id` still holds the id that failed, probably so the code after the block can report it. The root is cast directly to `AutoReplyConstraintLayout` and passed twice into `FragmentMessageAnalyticsBinding`.

The problem is the lookup helper. It is fully qualified into a Glide package, and its name says nothing about what it does. From the way it is used, it returns a child view by id or null, which is what `ViewBindings.findChildViewById` does. Using the AndroidX call makes the code say what it means, and it stops the binding logic depending on an unrelated image-loading library. The same switch is happening in `AddEditRuleActivity`, `SplashActivity` and `CreateMenuReplyFragment`, so this file should match them.

I will not rework this into generated view binding or a set of `findViewById` calls. Either would change the structure and could change behaviour, for example which id gets reported or how casts fail. A one-for-one swap of the lookup call keeps the `run`/`return@run` control flow, the nullable casts, the order of ids, and the direct cast on the root exactly as they are. That keeps the change small and easy to review next to the other screens.

The easy mistake is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. The other files swap the arguments, and every call here must do the same. Because `id` is an `Int` and `view` is a `View`, a wrong order would fail to compile rather than misbehave quietly. Still, I will go through all of the roughly forty calls. The nullable casts such as `as PieChart?` stay as they are, so a missing view still gives null and an early exit, and a view of the wrong type still throws on the cast. The root cast to `AutoReplyConstraintLayout` is untouched, so it can still throw `ClassCastException`, as the existing comment says.

This file uses the fully qualified name, so there is no `e_2` import to delete. I only need to add an import for `androidx.viewbinding.ViewBindings`. The `androidx.viewbinding` artifact is probably already on the classpath, since another screen imports `androidx.viewbinding.ViewBinding`, but the build file still needs a look. Once every screen has moved over, it is worth checking whether anything still calls `e_2.s`. The further files changing alongside this one probably cover the rest.

A test should pin down two things. First, inflating the real layout produces a `FragmentMessageAnalyticsBinding` whose button, group, chart, recycler and text-view fields are the expected views, with the root passed in both root positions. Second, a layout missing one of the checked ids, such as one of the guidelines, still leaves through the early exit with `id` set to that missing id. That confirms the new lookup returns null in the same cases the old helper did, rather than throwing.